The WebSphere MQ connector writes the MQ password into the node settings as plain text, so anyone who opens a saved workflow's settings can read it. The password should be stored encrypted when the node is saved, and it should still work unchanged after the workflow is loaded again: the original password must reach the MQ client at execution. The JMS connector's credentials field has the same issue and needs the same treatment.

Right now `m_password` in the node model is a plain `SettingsModelString` under the key `mq.password`. The dialog has its own `SettingsModelString` with the same key, shown through a password field. Both save the value as an ordinary string, so the clear text lands in the settings. KNIME provides `SettingsModelPassword`, which saves the value encrypted with a key string and decrypts it on load. It extends `SettingsModelString`, so I can keep the field type as it is. Code that reads `getStringValue()` to fill the MQ environment should then probably still get the clear password.

The model and the dialog must both switch, and they must use the same encryption key. Otherwise one side writes a value the other cannot read back. I'll put the key in one constant on the model and have the dialog refer to it. The JMS connector gets its own key, and both its model and dialog switch too. Its `validateSettings` reads the credentials with `getString` and checks them against an empty string. That check has to read through `getPassword` with the key, or it would compare the encrypted form. The WebSphere MQ `validateSettings` probably needs the same review if it reads `mq.password` directly. Workflows saved earlier hold a plain value under the same key, and how those load is something I still need to check.

A test should set a password, save the configured model into fresh `NodeSettings`, and assert that the raw `mq.password` string does not contain the clear text. It should then validate and load those settings into a new model, execute it, and check that `MQEnvironment.password` equals the original value.